The string helper in com.velreren.baselib.utils is imported as StringUtils2 across many modules: the JS bridge, the player network request code, statistics, data-loader payloads, UI header and footer views, and others. Every caller should use the standard StringUtils name instead, so that the codebase refers to one helper name consistently. Behaviour of every empty-string check must stay exactly as it is today.

Right now AbsCommonJsBridge imports com.velreren.baselib.utils.StringUtils2 and calls its isEmpty in four places. It checks the "type" field of incoming JSON, the path resolved from a picked document (both the doc-URI lookup and the fallback normal lookup), and the docId before splitting on ":". The same dependency runs through CaptureVideoTask, HeaderRequest, HVTAgentStatistics, the Gson payload classes and several views. The job is a pure rename of the reference. I switch the import to StringUtils and each StringUtils2.isEmpty call to StringUtils.isEmpty. No condition, negation or early return changes.

The risk is semantic drift. I should confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. It probably also matters how each treats whitespace-only strings, since the docId split and the path fallback depend on it. I could swap in TextUtils, which some of these files already import, but staying on the baselib helper keeps non-Android classes free of android.text. The rename has to cover every other file that references StringUtils2, or the build breaks. A small test should pin down that null, "" and a blank string give the same isEmpty result as before.